The home-tab job tests keep their own copies of helpers that the voice-room and room-list tests also copy: starting the app from the launcher and signing in a seeded user, letting the main looper run for a short while, skipping permission prompts to find the next started screen, and checking that no request of the app is still in flight. Each copy can drift from the others, and every new test class has to paste them again. These helpers should be shared by all app tests, with the home-tab tests behaving exactly as they do today.

In HomeJobsTest, `startSignedIn` launches `StartActivity` with a launcher intent, waits for `LoginActivity` and then calls `signIn`. Next to it sit a package-private `settle` that idles the main looper for 100 ms, a private `nextScreen` that drains started intents whose component is null (permission requests), and an `answered` helper that reads OkGo's okhttp `Dispatcher` and waits until no call is running or queued. LiveRoomTestCase and RoomListJobsTest carry near-identical copies of `settle` and of the network check. None of this is specific to the home tab.

I am moving these into AppTestCase. It gets a protected static `settle`, a `networkIdle` that does the running/queued count check, and a protected static `nextScreen` with the same loop. `awaitAnswers` there already did the dispatcher check inline, so it switches to `networkIdle` too, and the check lives in one place. HomeJobsTest's `home` then calls the shared `startAndSignIn(phone)` in place of its own `startSignedIn`. I should confirm that this helper in AppTestCase does the same launcher-then-login sequence. AppTestCase now imports `StartActivity`, which suggests it does. `answered` stays as a local wrapper and becomes `waitFor("the server's answers", AppTestCase::networkIdle)` followed by `settle()`. That is the same condition as before, so its behaviour does not change.

Deleting the local copies is not optional. A static method that hides one in the superclass cannot have weaker access. HomeJobsTest's package-private `settle` and private `nextScreen` would both fail to compile against protected versions in AppTestCase. The same applies to the private `settle` in RoomListJobsTest and the package-private `settle` and `networkIdle` in LiveRoomTestCase, so all of them go. Every existing call site keeps working through inheritance with the same names and signatures.

An alternative would be to keep `startSignedIn` as a public static on HomeJobsTest and let other classes call it. That ties unrelated tests to the home-tab test class, and it is the same drift problem in another form. Putting it on the common base is cleaner. The catch is that `startSignedIn` was public, so other test classes may call `HomeJobsTest.startSignedIn` or `HomeJobsTest.settle` directly. I still need to search for those references and point them at the base class. The same goes for any other test file that has its own copy of these helpers and would now clash on access.

As I tidy up, I can drop the unused imports: `Looper`, `LoginActivity`, `StartActivity`, `OkGo`, `okhttp3.Dispatcher` and `java.time.Duration` are no longer referenced in HomeJobsTest. `shadowOf` is still statically imported, so I should check whether anything else in the file uses it before removing that import too.

No new behaviour is being added, so the tests to lean on are the existing ones. The home-tab jobs (game tabs appearing, reporting a player with an uploaded photo and the "举报成功!" toast, banner jumps via `nextScreen`) should pass unchanged. So should the voice-room and room-list tests that now rely on the shared `settle` and `networkIdle`. If any of them starts timing out, the likely cause is a shared helper whose behaviour differs from the copy it replaced.